The home screen no longer builds against its base navigation layout. That layout's view IDs have been renamed, and the scan view the first-run tutorial pointed at is no longer available under its old name. So the generated binding no longer has the fields the home activity uses for the bottom bar and the tutorial anchor.

The home screen should work exactly as before on the current layout. That means tab switching, deep links, hiding the bar while the keyboard is open, translated tab titles, and the scan tutorial overlay with its delayed status-bar tint.

The home activity is typed on MainNavigationBaseBinding and reaches the bottom bar through binding.activityHomeBottomNavigation. It uses the bar in five places. The layout listener hides the bar when the root view's height minus the content height exceeds value_200dp. handleDeepLink reads and sets selectedItemId. restoreTabFragments reads the selected id. onCreate registers the item-selected listener and shows the first tab when there is no saved state. It also posts the pending deep link after 20 ms. updateMenuTitles walks the menu and sets each item's title from getTabTitle. The scan tutorial highlights and targets binding.activityHomeScan, and posts the status-bar colour change on that same view after 1000 ms.

View binding derives field names from the view IDs. The layout now probably exposes the bar as bottomNavigation, and the old scan view is no longer reachable as activityHomeScan. Every one of those references therefore stops resolving. The fix is mechanical: point each use at the field that matches the current layout. The bar reference becomes bottomNavigation throughout. The tutorial needs an anchor that still exists in the layout, and the view that sits where the scan control used to be is probably the divider.

I could instead restore the old IDs in the XML so nothing here moves. But the layout is a shared base, and it is probably used by other screens that already rely on the new names. Renaming there would ripple outward. The activity's own names are private details, so following the layout is the smaller, contained change. It keeps the activity consistent with whatever else binds to MainNavigationBaseBinding.

The behaviour must stay the same, and it depends on the listener ordering that the comments describe. setOnNavigationItemSelectedListener is still called before showTab. That means handleDeepLink's assignment of selectedItemId still routes through onNavigationItemSelected, and the 20 ms postDelayed runnable still delivers pendingDeepLink after the first tab transaction. Only the binding field name of the view the runnable is posted on changes, and it is the same bar as before. The keyboard check keeps its comparison against value_200dp exactly.

The tutorial anchor needs more care than the rest. ShowcaseView uses the view for both its highlight and its target. If the divider is thin, or not laid out when the tutorial shows, the overlay may point at very little. I need to check the divider's size and position in the layout and confirm the tutorial still reads sensibly. The 1000 ms post that tints the status bar with showcase_background is timed to setDelayMillis(1000) and does not depend on which view it is posted on, as long as that view is attached. I also need to look for other activities or fragments that reference the old binding fields, and for any resource or style references to the old IDs.

Tests should cover several things. The project must compile against the current binding. Selecting a deep link for another tab should switch tabs and pass deep_link_bundle_key in that tab's arguments. A deep link for the current tab should not re-select it. After recreation, the selected tab should be restored without a duplicate fragment. Each menu item should get its title from getTabTitle. The bottom bar should hide when the keyboard pushes the height difference past value_200dp and reappear when it closes. Finally, the scan tutorial should appear anchored to the divider, with the status-bar tint applied after the delay.